The payroll client names the path argument for fetching a payslip and requesting its link "period", but what goes into that path segment is the payslip's identifier, not a pay period. The misleading name invites callers to pass a date-like period string. Rename it throughout so the code says what it means. The payroll store's cache-read parameter is also named "readTransform", though it only reads. It should get a plain name too. Requests and behaviour must not change.

Right now `getPaySlip(period)` and `getPayLink(period)` put that string straight into the URL, under "v1/app/payroll/me/payslips/" and ".../$period/link". The endpoint addresses an individual payslip, so "period" is the wrong word. The comments repeat the mistake: one says the period string must already be in the form the server expects, and the other says the period is the only input to the POST. I'll rename the parameter to `slipId` in both overrides and fix both comments. The URL shape, the envelope decoding and the lack of a request body stay as they are. Kotlin allows named arguments, so any caller that writes `period =` against `PayrollApiClient` breaks. The interface declaration and its call sites probably need the same rename, and I still need to check them.

In `PayrollStore`, `readTransform` doesn't transform anything. It takes a cache key and returns the raw stored string or null, which the store then decodes. I'll call it `reader` to match `writer`, and update the named argument in the DI module that builds the store. No logic changes, so the existing tests just need to compile. A check that `getPaySlip` hits ".../payslips/<id>" and `getPayLink` posts to ".../payslips/<id>/link" would lock in the path.